When building an ObjectStreamClass descriptor fails with an exception or error, the in-progress placeholder stays in the cache. Threads waiting on it can hang or get a bad result, and later lookups never retry. A failed build should be dropped so the next lookup tries again, and all waiters should see the same failure.

Today the lookup puts a future in the cache keyed by classKey. The thread that wins then calls newInstance(clz, compliant) and init() on the result. Any other thread that finds a non-ObjectStreamClass entry calls FutureEntryImpl.get() and waits. If newInstance or init throws, the exception leaves the method, but the future is never completed and is never removed from caches. Waiters are stuck on an entry that will never be filled. Every later lookup for that class also finds the stale future and waits on it, so the class can never be described again.

I'll wrap the build in a try that catches RuntimeException and Error. On failure it removes the classKey from caches, sets the throwable on the future so waiters wake up, and rethrows it. On the waiting side, after get(), I check whether the value is a RuntimeException or an Error and rethrow it. That way every waiter sees the same failure instead of treating it as a descriptor. Checked exceptions can't come out here, so those two types cover it. A test should make init fail on the first attempt and check two things: the waiting threads get the same exception, and a second lookup retries and succeeds.